The rating and review list scaffolds now hand back their UI as a composable content function instead of drawing it directly. The additional-info top and bottom views must render that returned content again, so ratings and delivery/cost details still appear when data is present.

Inside `setContent`, the observer calls `RatingListScaffold(value, activity)` for the top compose view whenever `usps` is non-empty. It calls `ReviewListScaffold(value, activity)` for the bottom view when either `deliveryInfos` or `additionalCosts` is non-empty. With the scaffolds changed to return a composable function value, calling them like this only builds the function and throws it away, so nothing would be drawn. The returned value is probably a plain two-argument function taking a Composer and an Int rather than a type the compiler treats as `@Composable`. If so, writing a trailing `()` won't compile. I will call `invoke` myself with `currentComposer` and a changed-flags value of 0, which asks Compose to compose it without skipping.

The guard conditions stay as they are. An emission with no usps still leaves the top view's earlier content in place, and one with neither delivery info nor costs still leaves the bottom view's content. Tests should check three things: the rating content renders when usps arrive, the bottom view renders when only additional costs are present, and an empty emission leaves the previous content untouched.